The detail screen gets a weekly check-in entry wrong. Its plan is a number of days per week, but the "actual check-in days" figure counts every record in the current calendar month. So the actual, remaining and percentage figures do not match the plan whenever the month holds more than this week's records. Actual should count only this week's records, Monday through Sunday, and remaining and percentage should follow from that. Separately, the check-in card dialog keeps hold of its views after it closes, which keeps the screen that opened it alive. Both fixes need tests.

Today WatchDetaileActivity computes `cardAll` with `cardTime(year, month, cardDays)` for every entry. `cardTime` counts the timestamps whose year and month ("MM", 1-based) match the current ones. For an entry whose `getDetailedRepeatTime()` is 0, the plan is weekly, so a month's count is on the wrong scale. If there is a record for each recent day, actual can exceed the weekly plan. I want weekly entries to count only records from this week's Monday to its Sunday. Monthly entries keep using `cardTime` unchanged. I'll add a week counter that formats each record as yyyy-MM-dd and compares it against the Monday and Sunday strings of a Calendar whose first day of the week is Monday. Using Monday-first matters: with the default week start, setting DAY_OF_WEEK on a Sunday would jump to the wrong week.

For the test, I build 40 daily records, each at noon so time zone edges cannot shift a day. Forty days reaches into the previous week and the previous month, so a month-based count would differ from the week count unless the month began on this week's Monday. I open the detail screen for an entry with plan "[1,2,3,4,5,6,7]"; the 0 argument to the `card` helper is probably the weekly repeat value. The expected actual count is `LocalDate.now().getDayOfWeek().getValue()`, which is Monday=1, matching the Monday-first week. Plan should read 7, remaining 7 minus that, and the percentage is the integer `thisWeek * 100 / 7` followed by "%". The test runs on any weekday, Sunday included.

CardDialog keeps `view_custom`, `builder` and `alert` in static fields that are reassigned on every show and never cleared. The closed dialog and its context therefore outlive the screen. A dismiss listener that nulls all three fixes this, and the class comment should say so. The existing card dialog test can then dismiss the dialog, idle the main looper, and assert that `CardDialog.alert` is null. That needs imports for `assertNull`, `CardDialog`, `LocalDate` and `ZoneId`.